The history query code does its date-bucket lookups through a private sorted-array binary search in our own collection package. The same routine already exists in the AndroidX collection library the project depends on. Keeping our own copy means duplicated logic that can drift from the library's behaviour. Callers should use the library's binary search, and the grouping by date must stay exactly as it is now.

In three places, HistoryQueryCallable decides whether a date already has a list in _collectionDateId. It runs gc() first if the garbage flag is set, then binary-searches the map's keys array up to size for _item. A negative result means the date is absent, so a new ArrayList<HistoryItem> is put under _tmpKey. The comment spells out the rule: repeated dates keep their first list, so dates 5, 5, 7 give two entries. All three sites call SparseUtil.binarySearch. I want them to call the AndroidX ContainerHelpersKt.binarySearch with the same arguments. It also returns the insertion point encoded as a negative number on a miss, so the < 0 test still holds. The gc() before each search matters, because the keys array has to be compacted before any search over it is valid.

I am swapping the call directly instead of adding a wrapper in our collection package. A wrapper would keep the duplication the task is trying to remove. I still need to confirm that the library overload for these types exists and can be reached from Java. ContainerHelpersKt sits in an internal package, so I should check the visibility and whether that is acceptable here. I also need to check whether SparseUtil has other callers or can be deleted. A test should pin the example grouping, where 5, 5, 7 gives two entries, plus the case where gc() runs before the search.